The Gson adapters in package o, such as StationEntityAdapter, use the local FieldNameReader and FieldWriter types to read and write fields by numeric id. The app package now has a shared pair of interfaces for this id-based field handling, and these adapters should depend on that shared pair instead. Each adapter's constructor, fields and calls should work with the shared types, so that one reader/writer implementation can serve every adapter. Serialized output and parsing behaviour must not change: the same ids are written, and the same ids are matched on read.

Today StationEntityAdapter keeps a FieldNameReader and a FieldWriter and receives both through its constructor. In write it calls writeFieldName with integer ids, 101 before stationCode and 297 before stationName, and then hands each string to the adapter from GsonAdapters.adapterFor. In read it loops while hasNext, gets an int from readFieldId, peeks for NULL, and fills a fresh StationEntity. Despite its name, FieldNameReader already deals in numeric ids, which makes the name misleading.

I want the adapter to take app.FieldIdReader and app.FieldIdWriter instead. Their methods are nextFieldId and writeFieldId, so the two call sites have to change along with the declared types. I am keeping the field and parameter names fieldNameReader and fieldWriter. That keeps the edit small and consistent with the sibling adapters, which make the same change: HistoryStationInfoResponseAdapter, CityStationLineResponseAdapter, CityStationLineRequestAdapter and OfflineLocationResponseDataAdapter. I considered a thin bridge that implements the old local interfaces on top of the new ones. I am not doing it, because it would leave two names for one concept. Every adapter has to move in one step, because whatever builds these adapters will pass the new types, and a mix of old and new would not compile. I still need to check the factory that calls these constructors and any remaining users of the old local interfaces before deciding whether to delete them.

Behaviour should not change. The same ids are written, and read keeps the same fresh-instance defaults and peek-then-nextNull handling of nulls. One thing stays as it is: each guard in write compares the entity object itself to the field value, for example stationEntity != (Object) stationEntity.stationCode. That comparison looks always true to me, but it is outside this change and I am leaving it alone. I also have not confirmed that the new writer and reader map ids to the same JSON keys as the old ones. That mapping probably lives in their implementations and still needs a look.

A test should round-trip a StationEntity through the adapter with real FieldIdReader and FieldIdWriter instances. It should check that the JSON keys match what the old types produced for ids 101 and 297. It should also check that a null stationName in the input is consumed without error, and that unknown keys are skipped.